When external storage is unavailable, the environment info screen crashes while building its list, because the external files and cache directories come back null. It should still show every entry, leaving the external directory values empty when they cannot be resolved.

At present, the branch in AcEnv that fills envList calls getAbsolutePath() directly on the results of mContext.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and mContext.getExternalCacheDir(). Both can return null when external storage is not mounted or not available. In that case a NullPointerException is thrown, envAdapter.setNewData is never reached, and the list is not set. The existing comment already names this risk. I plan to read each File into a local, check it for null, and pass null as the Env value when it is missing. That keeps both rows in the list, and the rest of the list still shows.

I am not falling back to getCacheDir() here, even though the office file reader gets that fallback for its temp path. That screen needs a usable path. This one only reports what the system returns, and a substitute path would mislead. Env and the adapter binding still need a look to confirm that a null value renders as empty and does not throw. A test should mock a Context whose external directories return null and check that all entries appear, with the two external values empty.